The reporter classes annotate their Context parameters with androidx.annotation.PinchCountsActivation. That is not an annotation the androidx annotation library is known to provide, and what it means is unclear. These parameters should instead carry the standard AndroidX non-null marker, which the library does provide. Then the files rely only on the library's known annotations, and the contract that callers must pass a real Context is stated in a form that lint and the IDE understand.

Every Context parameter in ConnectionReporter is marked with @PinchCountsActivation, imported from androidx.annotation. This covers reportDialog, reportConnected, reportHttpTest and reportConnecting. The sibling reporters do the same: ServerTimeoutReporter, WelcomeReporter, SplashReporter, FixNetworkReporter, ForceHttpsTestReporter, HttpsTestReporter, and both NotificationReporter classes, including their private report and send helpers. The name does not match anything I know of in the AndroidX annotation library. I assume the intent was the usual non-null marker, since each method uses the context directly to send its event. I am replacing the import with androidx.annotation.NonNull and putting @NonNull on each Context parameter. I considered dropping the annotation altogether, but @NonNull keeps the caller contract and lets lint flag callers that might pass null.

The swap has to happen in every file that imports the odd annotation, including the ones not listed here. If one file is missed, it will still refer to the unknown type. After the change I will search the project for any leftover PinchCountsActivation references. The method bodies, event names and bundle contents stay as they are, so behaviour at runtime is unchanged. The main check is that the module compiles. A lint run should also show that callers pass a real Context.